The grid radio group's getter for the selected child is called getCheckedCheckableImageButtonId, but the group manages radio buttons, not checkable image buttons. The name misleads anyone using the class and does not match the familiar RadioGroup API. Please expose it as getCheckedRadioButtonId with the same behaviour. While in there, make the single-letter local names in the selection and addView code readable. Nothing about how selection works should change.

The getter just returns checkedId, and the only children the group treats specially in addView are AppCompatRadioButton instances. The "CheckableImageButton" wording does not fit what the class holds. Renaming it to getCheckedRadioButtonId makes it match Android's RadioGroup, which callers will already know. This is a public rename with no forwarding alias, so anything in the project that still calls the old name has to be updated at the same time. No other file changes alongside this, so I still need to search the project for callers and confirm there are none. I am not keeping a deprecated wrapper because the misleading name is the whole problem.

The rest is readability only. In setCheckedId(CompoundButton) I rename the parameter b to button. In addView I rename the local r to radioButton. The logic stays exactly as it is: the tag logging, the isChecked check before notifying checkedIdListener with the tag parsed as an integer, the supperessCheckedChange guard around unchecking the previous child, and the call to setCheckedId with the new button's id. I leave the misspelled flag name alone so the change stays focused. A test should confirm that getCheckedRadioButtonId returns the id of a radio button that was added already checked, and that it follows later selections as before.